The play/pause control reaches past the activity's player and calls setPlayWhenReady on an inner internalPlayer field. The activity now holds a standard ExoPlayer, so that inner field no longer fits. Tapping play or pause should toggle playback through the player the activity actually exposes.

Right now onClick checks holder.videoPlayer.player.isPlaying(). In the pause branch it calls setPlayWhenReady(false) on player.internalPlayer and sets the play icon. In the play branch it calls requestAudioFocus4 first, then setPlayWhenReady(true) on the same inner object, sets the pause icon and posts a delayed hide. The activity's player field is now typed as ExoPlayer instead of an unclear wrapper type. ExoPlayer has setPlayWhenReady itself, so the internalPlayer hop is probably gone and this listener would stop compiling or target the wrong object. The smallest fix is to call setPlayWhenReady straight on player. That keeps the branch structure, the audio-focus order and the icon changes exactly as they are.

I still need to check other listeners that reach into internalPlayer, and whether the player can be null between page changes, since a new one is built per page. A test should tap while playing and assert playWhenReady goes false with the play icon. Tapping while paused should request focus before playWhenReady turns true and show the pause icon.